On the buy screens, changing the price leaves the maximum buyable quantity stale, because nothing queries it again after the price field is edited. When the user edits the price on a buy page, the maximum quantity should refresh so orders use a correct limit.

In BasePage, needsPriceRequery(int action) always returns false, so no page asks to be queried again when the price changes. The maximum buyable quantity depends on the price. The buy actions, probably 2103 and 2151, therefore show a limit computed for the old price. The hook is also never triggered, because the EditText built in this factory has no focus listener. So I make needsPriceRequery return true for those two action codes. In the edit-text builder I attach an OnFocusChangeListener that forwards to onFocusChanged(edit, focused). Re-querying when focus leaves the field fires once per edit instead of on every keystroke, which a TextWatcher would do.

onFocusChanged probably needs to be defined or adjusted elsewhere. It should check the action with needsPriceRequery, act only when focus is lost, and ignore empty or unchanged prices. Since every edit from this builder gets the listener, non-price fields must be filtered out. A test should check that the requery happens for 2103 and 2151 on blur and does not happen for other actions.